The conversion of Eclipse breakpoints into RedStar breakpoints, which skips anything that is not a line breakpoint and logs failures, is copied in two places: querying all breakpoints and reporting a breakpoint hit. It should live in one place, so the two paths cannot drift apart.

Right now `queryAllBreakpoints` in `BreakpointHandler` walks the breakpoint manager's `IBreakpoint` array. For each entry it calls `BreakpointUtils.toRedStarBreakpoint`, keeps the non-null results because only line breakpoints convert, and prints the stack trace on `CoreException`. `DebugEventSetListener` does almost the same loop over `jdiThread.getBreakpoints()`. The difference is that the listener guards against a null array and the handler does not. I want one static helper in `BreakpointUtils` that takes an `IBreakpoint[]` and returns a `List<Breakpoint>`, so both callers share it. `BreakpointUtils` already owns the single-breakpoint conversion, so the array version fits there better than a private helper in either class.

The helper keeps the null guard and returns an empty list, which also covers the handler if the manager ever returns null. It catches `CoreException` per element, so one bad breakpoint still doesn't drop the rest. After the move, `ArrayList` and `CoreException` become unused imports in the listener, and `ArrayList` in the handler. A test should pin down a null input, a mix of line and non-line breakpoints, and that input order is preserved.